In the merchant identity upload screen, the two fields that hold the image names returned by the server are named backwards. The one called "faceproof" holds the identity document image, and the one called "document" holds the headshot. A comment exists only to warn readers about this. Anyone editing the identity/face tab logic can easily load the wrong image. I want these fields renamed so each name says which server image it holds, and the warning comment updated to match. Nothing the user sees should change.

Right now the upload response handler checks for `identity_img` and `headshot_img` in the JSON. It stores `identity_img` in `identityFaceproof` and `headshot_img` in `identityDocument`, then loads the identity image into `imageProofs`. When the user switches tabs, case 1 highlights `llIdentityProof` and loads `identityFaceproof`. Case 2 highlights `llFaceProof` and loads `identityDocument`. So the screen works: the identity tab shows the identity image and the face tab shows the headshot. The problem is only the names, which say the opposite of what the fields hold. The comment in the response handler is there just to explain that mismatch.

I could swap the two names instead of inventing new ones. But "faceproof" and "document" are vague, and the class already has similar fields such as `identityFilname`, `headshotFilname` and `faceproofFile`. Swapping would still leave readers guessing. So I name each field after the server key it mirrors: `identityImageName` for `identity_img` and `headshotImageName` for `headshot_img`. That makes the tie to the response plain. I leave the local file-name fields alone, because they serve a different purpose and renaming them widens the change for no gain.

Every place that reads or writes these fields has to move together: the declaration, both tab cases, and the two assignments in the response handler. The comment there also gets rewritten with the new names, so it no longer describes a trap. Java will catch any reference I miss at compile time. I should still search the whole project for the old names, in case something reaches these fields by name, for example through reflection or in resources. I expect not, but it needs a look.

Behaviour has to stay exactly the same, so a check should pin that down. After a successful upload response, selecting the identity tab should load the URL built from `identity_img`, and selecting the face tab should load the one built from `headshot_img`. If either key is missing, `getString` should still throw a `JSONException` as before, rather than returning null.